The proposal helpers this view depends on have been moved to a new package and class with renamed methods, and DateFormatter now lives under the Android utils package. ViewInsurantMasterProductPlan still imports the old ProposalUtils class and the old DateFormatter path, so it no longer builds. The view should compile against the relocated helpers and behave exactly as before: age limits, the product option form, premiums read from stored options JSON, and career names. Sibling proposal views and adapters are being moved over at the same time, and this one must not be left behind.

Today the master-product plan view reaches into ProposalUtils for four jobs. It calls parseAgeParts on a product's MinAge and MaxAge to get an int array. If the person's age is 0 and there is no birthday, it passes the minimum array to setValidBirthdayWhenAge0. It calls showOptionViews to fill ll_product_calc with option inputs, both when the master product's person is refreshed and in showMasterProductInfo. It calls parsePremium on options JSON in three places: when building attached-product designs, in the loop that reports an error when the premium is 0, and when building the master design. Finally, setCareerType calls pickByIndex to turn a career index into a name from the common_professional_name array.

The need is a relocation, not a bug in these methods. The helpers now belong to ProposalNavigator in com.calvivik.m.proposal.util, and DateFormatter has moved to com.calvivik.m.utils.android. The other proposal screens are switching their imports in the same way, so this file just has to follow. I will swap the two imports and point each call site at the matching ProposalNavigator method. Ages go to parseAgeRange, the option form to showProductCalc, premiums to getPremium, and career names to getCareerName.

I could leave a thin ProposalUtils that forwards to the new class, which would make this file unnecessary to touch. But every other caller is being moved directly, and a forwarding shim would keep the old package alive for one view only. Calling the new class directly keeps the codebase on one name. I do need to check the method names against ProposalNavigator itself. The sibling attach-product view calls parsePremium, and the adapters call buildCalcView and getDisabledReason or getDisableReason. So I have to confirm that getPremium and showProductCalc really exist there with the same signatures, and are not just names I assumed.

The behaviour has to stay the same at each seam. The age helper must still return an int array shaped the way setValidBirthdayWhenAge0 and the AgeConstraint setup expect, because the month or day handling for a zero age depends on it. The premium helper is assigned to a Double in two places and to a primitive double in the error check. If the new method returns a boxed value that can be null, that unboxing would throw where the old code may not have, so I want to confirm its return type. The check that treats 0 as an incomplete calculation also depends on unparseable or empty JSON still yielding 0. For the career name, I should look at how an index outside the array is handled, since setCareerType passes the raw int straight through.

The option form call has to keep its null fourth argument and still fill ll_product_calc in the same way. The later loop over ll_attatchProducts children relies on the master form being in place first. Nothing else in this view needs to change. The other files that still reference ProposalUtils or the old DateFormatter path each need the same treatment, and the old class can only go once none are left.

A test should pin down four things. A product whose minimum age is given in months or days, for a person with age 0 and no birthday, still ends up with a valid derived birthday. An attached product with empty or zero-premium options JSON still produces the options-failed error with the product name in front. The master and attached designs carry the same premium values as before. And setCareerType shows the same name for each index in the career array. Beyond that, a clean build of the module confirms that no reference to the old package remains in this view.